MoodReasonCategoriesAdapter implements Apollo's Adapter interface but still reads and writes through the project's own JsonReader, JsonWriter and ScalarAdapters helpers in app.adapters. That layer is being retired across the generated adapters. This adapter should work directly with Apollo's own JSON reader/writer types and list/object adapter composition, like its sibling adapters. Decoding and encoding of the required moodReasonCategories list should behave as before.

Today the adapter reads the single moodReasonCategories field by wrapping UserMoodReasonsAdapter in ScalarAdapters.makeFlagged with false, then ScalarAdapters.makeNullable. toJson builds the same chain. Both signatures use app.adapters.JsonReader and JsonWriter, even though the object implements com.apollographql.apollo3.api.Adapter. I am moving the sibling adapters (CoursesV2Adapter3, TodoV2CategoriesAdapter, MoodReasonsAdapter, UserMoodReasonsAdapter) off the same helpers, so this one has to follow. UserMoodReasonsAdapter is also being switched to fromJson/toJson, so it has to match whatever this adapter calls. I could keep a thin ScalarAdapters shim, but that would leave two parallel adapter vocabularies. Apollo's obj and list extensions already express the composition, so I import them along with Apollo's json JsonReader/JsonWriter and drop the app.adapters imports.

The existing comment requires fromJson and toJson to build the identical chain. So both directions become UserMoodReasonsAdapter.obj(false).list(), with the flag kept at false exactly as makeFlagged had it. Only CoursesV2Adapter3 passes true. The outer wrapper changes from makeNullable to list(), so null handling for this field still needs a look. A test should decode a payload with several categories and re-encode it to check the round trip. It should also check which error a JSON null for moodReasonCategories produces now, and that a missing field still fails the required check.